The GameCanvas methods that draw the floating numbers and texts are called paintMessages. That name is easy to confuse with the separate on-screen message queue some screens draw. They should be named after what they draw, floats, so callers can read which one they get.

Both overloads of GameCanvas.paintMessages work on the floats vector. The one-argument form walks the entries and draws each text at its own coordinates. The Camera form translates by the view offset, calls the first, and translates back. CityMapScreen draws its own messageQueue right next to a paintMessages call, so the name misleads anyone reading that code. I am renaming both overloads to paintFloats rather than adding aliases. A leftover alias would keep the confusing name in use, and the methods are static with no overriding involved.

Every caller must move to the new name: FarmScreen, the TableScreen paint methods, CityMapScreen, and probably other files I still need to check. I'll grep for any remaining paintMessages so the build stays clean. Behaviour does not change, so there is nothing new to test. Compiling and a quick visual check that floats still appear in the map and table screens are enough.